Background work in the presenters is scheduled through opaque accessors, u8.a_2.c() and u8.a_2.d(). Nobody reading a chain can tell which thread a request actually runs on. Scheduling should name the standard RxJava schedulers directly, so the intent is readable at each call site and thread behaviour stays the same. The search presenter's pin request and its search-history calls are part of this.

In SearchMrPresenter, the pin request from pinFlagUseCase.requestMr subscribes on u8.a_2.c(). Both search-history calls, setSearchHistoryUseCase.search and getSearchHistoryUseCase.loadItems, subscribe on u8.a_2.d(). All three observe on y7.b_2.c(). The accessor names say nothing about what they return. Across the other presenters and UserRepository I am applying one consistent reading: c() is the IO scheduler and d() is a new-thread scheduler. So here c() becomes Schedulers.io() and d() becomes Schedulers.newThread(), with an import of io.reactivex.schedulers.Schedulers. I still want to confirm that mapping against the a_2 source itself, because if it is wrong the threading changes silently.

I map each call one to one rather than collapsing everything onto io(). That keeps the change behaviour-neutral. Whether newThread is the right choice for short history lookups is a separate question. The observeOn(y7.b_2.c()) calls stay as they are, since they deliver results back to the caller's thread and are a different concern.

If u8.a_2 has no remaining users once every file is converted, it can go, but that needs a check. A test should use RxJava scheduler hooks to confirm each chain still subscribes off the observe thread and still delivers results on it. The progress-dialog callbacks in doOnSubscribe for the pin request should keep firing as before.